The booking-code lookup callback on the customer "my booking" screen is written against an HTTP callback interface and a JSON parser that are referred to only by unclear short names. Its methods, the status-code field and the body reader are hard to read or maintain, and they only fit that one unnamed API. I want this callback, and the other request callbacks in the app, written against the standard OkHttp callback and Gson parsing API. The app's behaviour must stay the same: bookings are loaded, cart marking and snackbar messages are unchanged, and a 401 still logs the user out.

Today `BookingCodeCallback` implements `f.e_2`. It overrides `b(f.d_2, IOException)` for failures and `a(f.d_2, f.c0)` for replies. It reads the status from `response.d_4`, gets the body with `response.h.H()`, and parses each item with `activity.gson.b(...)`. The logic is sound. On 200 it reads the "data" array, builds `MyBookingCustomer` objects, marks `cartAdded` against `activity.cartPayments`, then shows either the list or "Kode booking tidak ditemukan". On 401 it logs the user out. The names say nothing about what they do, and the same pattern repeats in `BookingListCallback`, `FoodListCallback`, `PriceBookingCallback` and `MyBookingLoadCallback`. So I want to move them all together, not patch a single file.

I will implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I will use `response.code()` and `response.body().string()`, and replace the parser call with `gson.fromJson`. `string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the OkHttp interface allows. The body read sits before the existing try block, so a body read failure goes to OkHttp and is never caught by that block. That seems acceptable, but I want to confirm it. I am choosing the real library types over some local wrapper because the other callbacks and the OkHttp client call sites have to agree on one interface.

Other code needs a look as well. `activity.gson` must be typed as `com.google.gson.Gson`. `ApiActivity.jsonMediaType` must be an `okhttp3.MediaType`. Wherever these callbacks are passed to `enqueue`, the call must be an OkHttp `Call`. Tests should cover four cases. A 200 reply with a "data" array fills `activity.bookings` and sets `cartAdded` for matching booking_id values. A 200 reply without "data" adds nothing. A 401 triggers logout. `onFailure` still updates the UI through `runOnUiThread`.